When a photo is picked from a content URI that no longer resolves (for example a deleted media row), decoding a sampled bitmap should fail gracefully by returning no bitmap instead of crashing. Callers can then handle the missing image cleanly.

In the shared-parts test, BitmapUtils.decodeSampledBitmap decodes a file path to the requested 100 by 200 size. The content-URI route has no coverage for a URI that points nowhere. When the media provider has no row for the id, the lookup probably ends with an empty cursor or a failed stream open. The decode path likely goes on and throws or dereferences null, when it should return null. I plan to guard that path in BitmapUtils so a missing row or unreadable stream gives back null. I want to avoid wrapping every caller in try/catch. Callers that use the result still need a look to confirm they null-check it.

For the test, I'll clear FakeMediaStore's rows and register it as the "media" authority with Robolectric.setupContentProvider. Then I'll ask for content://media/external/images/media/7 with a null path and assert the result is null. That pins down that an unknown media id yields null and not an exception.